When an average recording starts on a device without GP, the start marker line the device sends is kept as the first recorded sample. The recording and any average then include a value that was never measured. Recording should begin with the first real sample after the marker, while a normal trigger line is still kept as the first sample.

In triggerStreamFound, mIndexA marks the start of the line being tested and mIndexB is the return that ends it. For average recordings, I compare the six characters before mIndexB with mAverageStartString. On a match I set foundTrigger and break, and mIndexA stays at the start of the marker line. After the loop, the buffer is cut so it starts at mIndexA, so the marker line becomes the first buffered line and is recorded as data. That is right for a normal trigger, where the trigger line is a real sample above the threshold. It is wrong for the marker, which only tells me the average has begun.

The fix is to set mIndexA to mIndexB + 1 in the marker branch only, so the cut starts just past the marker's return. I am not touching the threshold branch. If the marker's return is the last character in the buffer, the cut leaves an empty buffer, which should be fine. I also update the method comment so it describes both cases. A test should feed the marker split across two reads and check that the stream buffer starts after the marker. It should also check that a normal trigger still keeps its trigger line.